The shared session-state holder and the custom tab bar have moved to a new public API, and this template home screen still calls the old setter and tab methods, so it no longer builds. Please move this screen onto the current API. The "go make" button on both template lists should still mark the session as logged in after the login check. Clicking a special-topic tab should still reset the filters and reload both lists exactly as it does now.

Right now both `tv_item_template_creation` handlers, inside `LoginHelper.requireLogin`, call `SessionState.setLoggedIn(true)` and then serialize the template into a `TemplateBean`. The topic tab strip `cTabSpecial` is built with `setTabs(...)`, given a click callback via `setOnTabClickListener`, and finished with `.commit()`. The sibling screens are switching to plain property assignment (`SessionState.loggedIn = true`, `fromTemplate = true`), so `SessionState` probably now exposes Kotlin properties in place of setter functions. The call sites have to follow. The tab bar here needs its current names: `setTabSelectListener` for the position callback and `bindAdapter()` to finish the chain. I'm changing only the call sites and leaving each callback's body alone. That keeps the behaviour the same: the position still indexes the same `topicTypes` list in the order the tabs are built, `selectedChildKeys` is cleared when it isn't empty, and both `loadNewlyTemplates` and `loadHotTemplates` run again. I'm not adding wrappers that keep the old names alive, because the other screens are migrating directly too.

One risk is that `FavoritesActivity` finishes its tab chain with `commit2()`, not `bindAdapter()`. That is probably a different widget, so I still need to check which component `cTabSpecial` is and confirm `bindAdapter()` belongs to it. I also need to check whether a selection callback still fires on a re-click of the current tab, since that changes whether reloads happen. A test should confirm that tapping the tab at position n reloads with `topicTypes[n]`, and that `loggedIn` is true after a logged-in user taps "go make".